Signing in with a wrong SMS code or a wrong password is not reported as a failure. When the server rejects the credentials, the app does not show an error, and the user is not told to try again. A rejected OTP or password should end in a visible login error with no signed-in user. After that, correcting the input should still let the user sign in normally.

The shared Ktor client in HttpClientFactory sets followRedirects, timeouts, content negotiation and default requests, but not expectSuccess. So a 4xx reply to a bad OTP or password comes back as an ordinary response and does not raise an exception. The auth view models only set uiState.error when the call fails, so a rejection probably never reaches them as an error. I could add status checks in each auth repository call. Setting expectSuccess = true on the client is simpler and covers every endpoint the same way, so failed responses go through the error handling that already exists. The cost is that any call that reads the body of a non-2xx response on purpose will now throw instead. Those callers still need a look.

The tests should pin down the failure path first and then recovery. For OTP, I submit a code that differs from the one in AuthRoutes.sms, using otherCode, and press BackAction. Then I wait for error and assert that user stays null. After that, ChangeNumberAction2 and the real code must still sign in. For password, "wrong" is too short to be valid. "wrong12" passes the six-character rule but must produce an error on LoginSubmitEvent. Then ResetLoginEvent followed by "secret1" must sign in as the added user. I'm renaming the password test to say that the password has to be right, not just long enough.